The page profile test in FeedScreensTest is flaky when the whole suite runs. The page's posts load, but the header row holding follow and inbox, or the category row with its star, can sit outside the list's visible area. The test then cannot find that header view and fails. The test should reach those rows reliably, whatever the list's scroll position.

Right now the test waits for the page's posts. Then it looks up FeedPageProfileHeaderFollowView, and later FeedPageProfileHeaderCategoryView, by searching profile.window.decorView with find. That only works if the RecyclerView has actually bound those header rows. In whole-suite runs the posts sometimes show while the header row is out of the list's view. A RecyclerView doesn't keep off-screen rows as children, so the find never succeeds and waitFor times out. Per-test ordering or a leftover scroll state probably explains why it only shows up in full runs. Nothing here says the screen itself is broken.

My fix is to look up the RecyclerView by R.id.recyclerView once and use the scrollTo helper for each header row, with a predicate that accepts any view of that type. Then the row is brought into view before I take its btnFollow, btnInbox or layoutStar. I do it for both rows, not just the first. Clicking the inbox opens a chat and the list may shift by the time I come back for the category row. A simpler scrollToPosition(0), as I'm doing in TimeMachineJobTest for the menu bar, would assume the header sits at a fixed index. scrollTo doesn't depend on that. I still need to check that scrollTo's signature takes a list, a description and a predicate. Everything the test asserts stays the same: the follow record, the chat target "page-feed-1", and only the starred post showing.